In the fund trading screen, a deal-info reply that holds only its header row, or that lacks the stock name, fund state or price column, crashes the view instead of showing those fields. The screen should leave the missing fields empty and keep working.

Today the code reads dealinfo[1][stocknameIndex], dealinfo[1][fundStateIndex] and dealinfo[1][priceIndex]. Before each read it checks only that the index is not at or past dealinfo[1].length. Two cases slip through. When the reply has just one row, dealinfo[1] itself is out of range. When a column lookup returns -1, the array access throws. The existing comment already admits that -1 still throws. In both cases the view should show the field as empty.

I'm widening each of the three guards so the value becomes an empty string in any of these cases: dealinfo has fewer than 2 rows, the index is negative, or the index is past the end of the row. The same if branch then handles everything, and the fields still go into their TextViews as they do now. I'll update the comment to match. I considered a try/catch, but it would hide other mistakes, so I'm not using one. Tests should cover a header-only reply, a -1 index for each column, and a normal reply, which should still fill in all three fields.